When a saved return request is read back after part of an item was returned, the item shows the wrong shipped and available counts. For example, after 1 of 3 units comes back, the reloaded request should still show 3 shipped and 2 available. It should not shrink further. Otherwise customers cannot return the rest of what they are entitled to.

When a return item is loaded from the repository, loadReturnItem sets the shipped quantity to the commerce item's quantity minus its returned quantity, and does the same for the fractional quantity. Its comment assumes the stored quantity is gross. But the commerce item's quantity is already net of returns, and the available-quantity getters subtract the returned amount again. So the returned units get removed twice. In the 3-unit case with 1 returned, the stored quantity is probably 2, and shipped comes out as 1 when it should be 3.

The fix is to add the returned quantity back to get shipped, and use NumberUtils.add for the fractional path. I am leaving the getters alone because they are probably used for requests that are not loaded from the repository, and those already give correct values. I will also rewrite the comment to describe the real convention. The test will confirm a partial return, reload the request by id, and assert that shipped is 3 and available is 2.